MyTestsActivity's message handler switches on bare integers (2097447 and 2097448) for the my-tests success and error replies. The same pattern appears in many other activities. This makes handlers hard to read and easy to break if codes drift. The handlers should refer to the shared, named state codes instead.

In handleStateMessage, MyTestsActivity matches msg.what against 2097447 to parse the test list into the current tab, and against 2097448 to toast the error text. Nothing ties these literals to whatever GetMyTestsLogic sends. A reader can't tell which request they belong to. A renumbering on the sending side would silently stop the handler from firing. The project already keeps codes in FusionCode in the common package, so I'll import it and use GET_MY_TESTS_SUCCESS and GET_MY_TESTS_ERROR.

The constants have to keep the exact same values, or the cases stop matching. I still need to check that they exist and are compile-time constants, since Java switch labels require that. The branch bodies stay as they are. The same substitution goes through the other activities: update password, salon apply, salon list, fans, and so on. A test should confirm that each named code equals its old literal and that the handlers still react to the messages the logic classes post.